The user settings the app receives don't carry the delivered parcels a user can still rate, so the app has no way to prompt for those ratings. The settings model should read that list from the backend response and keep it.

Today UserSettings is a plain serializable data class. It ends with userReferralTermsUrl, and every field is optional with a default. Any ratable-order list the backend sends has nowhere to land. It is either ignored or dropped, depending on how the shared json instance treats unknown keys, which I'd still need to check. I'll add a nullable manufacturerRatableOrderList of ManufacturerRateableOrder that defaults to null. That matches the other fields, so older responses and tests that omit the key still decode. The name spells "Ratable" while the type spells "Rateable". I'll keep the field name as it is, since it probably has to match the backend key.

The consumer is CheckoutConfigHolder.keepSettings. It wraps the list in ManufacturerRateableOrderList and writes it as JSON under AppSettings2.keyPrefix() + "mnuRatableOrders" in AppSettings2, which needs a toJson helper. A null list should still round-trip. A test should decode settings both with and without the key, and check that the stored JSON reads back through fromJson.